The menstruation tests only cover the repository layer: storing records and looking them up by date. Nothing checks that the tool page a user opens from the tools center works end to end. In particular, nothing checks that tapping the start button on the calendar really saves a record for today. A UI-driven test should open the menstruation page, press that button, and confirm a stored record with value 1 for today's date. That way regressions in the page wiring are caught.

The existing test in MenstruationRecordsTest seeds data and asks MenstruationRepository.findRecordOn about specific dates. It never goes through ToolsCenterActivity, so a broken tag mapping or a miswired button would slip past. I want one test that drives the real page. It launches ToolsCenterActivity with the extra "tag" set to "menstruation", takes the fragment in R.id.container as a CalendarHostFragment, and finds the CalendarFragment among its child fragments.

The child fragment and the loading probably happen asynchronously. So instead of a single idle, I poll: idle the main looper, check whether the CalendarFragment has a view, and sleep briefly, for up to 100 rounds. The same loop pattern appears in the other page tests I'm writing alongside this one, so it stays consistent. After clicking R.id.action_right, I poll again. Each round idles the looper, runs LoadRecords on a fresh MenstruationRepository, and stops once records is non-empty. I read back through the repository rather than inspecting the view, because what matters is that a record was persisted.

Setup mirrors the other tests: mark external storage as mounted with ShadowEnvironment and call freshStore() so no earlier data leaks in. The assertion pins that findRecordOn(LocalDate.now()) returns an item whose r is 1, matching the "start" meaning the repository test already uses. A test running across midnight could in principle disagree on "today", but that is unlikely enough to accept. The new imports cover Intent, Looper, View, R, the activity, Robolectric, RuntimeEnvironment and shadowOf.